Three problems in the file upload handling need fixing. A multipart request without a "file" part crashes instead of returning a clear validation error. Locking on the storage id does not serialize concurrent finalizations of the same temporary upload. Filename extraction from Content-Disposition mis-handles parameters that merely start with "filename" and names that contain "=".

The loop over inputParts assumes the list exists. When the form has no file part, the lookup probably returns null, and the loop throws a NullPointerException. That surfaces as a server error, not the usual InvalidInputException on "file". I'll guard for null first and throw InvalidInputException with field "file" and the message "Form data is missing file". A test should send a form without a file part and expect that validation error. The finalize step does synchronized on fileStorageId. Two requests for the same id usually bring distinct String instances, so the lock does nothing. Locking on fileStorageId.intern() gives one monitor per value, which keeps the existing synchronized block in place rather than adding a lock map.

In the filename parser, startsWith("filename") also matches parameters such as "filename*". A plain split("=") cuts a name containing "=" short at name[1]. Splitting with a limit of 2 keeps the whole value. Requiring exactly two pieces with a key equal to "filename" after trimming fixes both cases. Tests should cover a value containing "=" and a "filename*" parameter.